Agent colouring picks its mode with bare numbers 0 to 3 in the visualize switch, and fear shading divides by a hard-coded 10. The same numbers recur for fear caps, energy limits, heart rate and motives across the agent modules. They should become named values, so the portrayal stays consistent with the model if a limit or mode number changes.

The portrayal switches on Simulation.Visualize using literals 0, 1, 2 and 3 for group, fear, aggression and pressure colouring. Any other mode falls through and leaves the previous paint in place. getColorByFear scales fear by 255.0 / 10.0 and caps the shade at 255, so fear of 10 or more is pure red. That 10 is the same ceiling EmotionalModule uses when it clamps fear. Nothing ties the two numbers together, so a change to the model's cap would quietly break the colour ramp. I'll refer to Simulation's named visualize-mode constants in the case labels and divide by Agent.MAX_FEAR. This matches how the related modules now use Agent.MAX_FEAR, MAX_ENERGY and the PECS motive constants.

The case labels need compile-time constants. The Simulation values therefore have to be static final ints, and they must keep the existing numbers, or anything that sets Visualize by number will pick a different mode. The min against 255 stays. Per the EmotionalModule comment, fear can end slightly above the cap from the neighbour term added afterwards. A test should pin down that fear 4 still gives Color(102, 0, 153) and that fear above the cap stays red.